Tapping the settings button twice in quick succession on the launcher menu opens the settings screen twice. A second tap within the scale-animation delay should replace the pending open rather than add another, so settings opens only once per burst of taps.

For click type 1, onClick builds a fresh StartSettingRunnable(this, 0) on every tap. It then calls removeCallbacks on the decor view's handler and posts the runnable with postDelayed using Launcher.SCALE_ANIMATION_DELAYED. The comment says earlier pending callbacks are removed, but removeCallbacks matches by identity. A new instance never matches the one already queued, so each tap inside the delay queues another launch. The fix is to keep one runnable per listener, held in a lazily created property, and reuse it. Then removeCallbacks really cancels the pending post before it is re-posted. I'd rather reuse the instance than add a timestamp or a flag, because the remove-then-post pattern already does the right thing once identity holds.

The overview widgets button has the same pattern with its Folder$7 runnable and needs the same treatment. A test should tap the settings button twice, idle the looper past the delay, and assert that exactly one activity start happens with no second one queued. For widgets, it should assert that exactly one dialog appears.